The loan row reads need to look up a result column's index by name from a Room SQLiteStatement, failing loudly if the column is missing. Today there is no shared place for that lookup, so those callers have nothing to use. This helper should live in the shared holder class so the reads can resolve columns the same way Room does.

ClientMapper, per its own comment, is a holder for many unrelated static helpers, each added alongside its callers. Right now it turns a client into its clientes row and has a private digits helper. It offers nothing for reading columns out of a statement. LoanQuery's row reads probably need to resolve column indexes by name on an androidx.sqlite SQLiteStatement. I want that to behave exactly like Room's own getColumnIndexOrThrow, which throws when the name is absent instead of handing back a bad index.

I'll add a public static method that just delegates to SQLiteStatementUtil.getColumnIndexOrThrow, and import that class and SQLiteStatement. Delegating keeps the lookup and its error behaviour identical to Room's, which is safer than writing my own loop over column names. The existing mapping code stays the same. The LoanQuery call sites still need a look so they actually use the new method. A test should pin down two things: a known column name returns its index, and a missing name throws.